The service registry still routes its entry setup through ThemeHelper, but ThemeHelper is being consolidated into a single UI helper class for views, drawables, bitmaps and files. The registry should set up its services on its own, and the shared scheduler token should have a name that says what it is.

Today the static block of ServiceRegistry passes each new ServiceEntry (kinds 4, 1, 2, then 3) through ThemeHelper.register. It stores the kind-2 result in a field called `service`. Between kinds 2 and 3 it reads SpeedDialEditListener.defaultValue. Every other class is moving to the single app.theme.ThemeHelper, which is documented as view, drawable, bitmap and file helpers. A service-registration hook probably does not belong there. So I call each entry directly with `call()` and drop the ThemeHelper import, rather than adding a register method to the UI helper.

I keep the exact order, including the defaultValue read before kind 3, because that read may trigger class initialization that entry 3 depends on. I rename the field to SCHEDULER with a comment marking it as the shared I/O scheduler. Every reader of ServiceRegistry.service still needs updating. A test should check that SCHEDULER is non-null after class load and that the entries still run in the order 4, 1, 2, 3.